Our Hilt fragment bases read the fragment-context-fix setting through an opaque helper, `w3.d0_2.m`, so nobody reading the code can tell what the stored flag means. Make every base get this value from a clearly named source, so the intent is readable and the bases stay consistent.

In this base, the lazy component setup creates the `ViewComponentManager.FragmentContextWrapper` once. Next to it, it stores `useParentContext` from `d0_2.m(super.getContext())`. The name `d0_2.m` says nothing. The field is presumably used later to decide whether the fragment hands out the parent context or the wrapped one, and that only makes sense once you know it reports whether Hilt's fragment getContext fix is disabled. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, with the same `super.getContext()` argument. I'll also drop the `w3.d0_2` import. Because the check still runs once, inside the null guard, the stored value still reflects the first context seen.

The same pattern appears in many sibling Hilt bases, some passing `super.s()` instead. All of them need the same switch, and any leftover users of `d0_2.m` need a look. A test should attach the fragment with the flag on and with it off, then confirm `useParentContext` matches and that `getContext` returns the expected context.